Opening a chat from the Messages screen's people list, or from the chat list, lays the chat over the current screen instead of opening it as a screen of its own. The chat should open as its own screen. Its back arrow should close it and return to Messages, and the chat list there should then show the message just sent, most recent first. The tests should go through the chat the way a device does. They should also fail clearly when a screen they open is not declared in the app manifest, because such a screen works under the test runner but crashes on a phone.

Right now `ContactActivity.enterGroupChannel` and `CommonUtils.createGroupChannel` both put a `GroupChatFragment` into `android.R.id.content` with a fragment transaction and add it to the back stack. The Messages test in this class relies on that. It clicks Aisha's row, sends through `send(contacts, ...)`, and clicks `iv_chat_back` in the contacts hierarchy, because the chat views sit inside `ContactActivity`. I am turning `GroupChatFragment` into an `AppCompatActivity` that reads `groupChannelUrl` from its intent, and both callers will start it with an intent. So the test can no longer find the chat inside the contacts screen. It has to pick up the started intent and bring up the chat screen itself.

Once the chat is its own activity, the lifecycle of the Messages screen matters. While the chat is on top, Messages is paused and stopped. When the chat closes, Messages restarts and resumes, and that is probably where its chat list gets refreshed. The existing `open` helper only returns the built activity, so it cannot drive these transitions. I will build `ContactActivity` through an `ActivityController` kept in the test. Then I can call `pause().stop()` after the chat opens and `restart().resume()` after it closes, which is the order a device uses.

Getting to the chat is asynchronous. `createGroupChannel` starts the chat screen from the `GroupChannel.createChannelWithUserIds` callback, so there is nothing to collect right after the click. A small `chat(from)` helper will wait until `peekNextStartedActivity()` is non-null and then hand off to `open` with `GroupChatFragment.class`. I use peek rather than get so the intent stays there for `open` to consume and check. The second entry, from the chat list row, goes through the same helper. I am assuming `send` only needs an activity holding the chat views, so passing the chat screen rather than contacts should work unchanged, but I still need to check that.

`open` gets one more check. Robolectric builds any activity class, whether or not it is declared. On a device, an undeclared activity fails when it starts. I will assert that `getPackageManager().resolveActivity(next, 0)` is non-null and put the simple class name in the failure message. That way a forgotten manifest entry for the new chat activity shows up as a clear failure. The manifest will need that entry, and the check also guards every other screen opened through `open`.

For closing the chat, I will tap `iv_chat_back` on the chat screen through `AppRun.tap` and assert `chat.isFinishing()`. That pins down that the back arrow ends the activity and does not just hide views. The local name `chat` now means the chat activity, so the chat list row becomes `channel`. The assertions stay as they are: the newest channel's last message is "Is the flat free in May?", and after the second send the message before the last one is the first message. Together these show that the channel persisted across the two opens and that the list reflects the send.

Other tests that looked for the fragment also need to change. The product-detail message test should expect a started `GroupChatFragment` intent and read the url from its extra. The "You can't send message." test should clear earlier started activities and then assert that nothing was started.